In the Zerref listener's sneak handler, the local variables that hold the form's items have names like D2, D3, stein, stein2, Reaper, Reaper2, Reaper1113 and Reaper21113. None of them says what the item is. It is hard to tell which stack is the DOOM sword, which is the Zerref sword, and which chestplate is the "Wings" versus the "Elytra". That makes the form logic risky to maintain. The variables should carry descriptive names that match the items they build. In-game behaviour must stay exactly the same.

The onSneak handler builds several item templates at the top. There is a diamond sword named "§cDOOM" with Knockback 1 and a second diamond sword named "§cZerref" with the same enchant. Once the boots and sneak check passes and usedForm does not already contain the player, it also builds an elytra named "§eWings". These templates go into the chestplate, slot 0 and the off-hand as copies made with new ItemStack(...). Later, inside the timer body, it builds another elytra named "§eElytra" and puts it back in the chestplate slot. The stone sword is also built there.

The trouble is the names. D2 and D3 are the DOOM sword and its meta. stein and stein2 are the Zerref sword and its meta, and the name points to stone, not to Zerref. Reaper and Reaper2 are the Wings elytra. Reaper1113 and Reaper21113 are the Elytra that gets restored. The comments in this method explain how behaviour depends on display names. For example, renaming the chestplate from "§eWings" to "§eElytra" moves the player from the levitation handler to the sprint one. When the variable names do not match those display names, following that logic means tracing each assignment by hand.

I'll rename each stack after the item it makes and each meta after its stack. That gives doomSword and doomSwordMeta, zerrefSword and zerrefSwordMeta, wings and wingsMeta, and elytra and elytraMeta. Pairing each meta name with its stack makes plain which setItemMeta call belongs to which item. I'm not adding helper methods to build the items, even though the repeated build, rename and setItemMeta pattern invites one. That would change structure along with naming and widen the review. Here the goal is only readability, with no behaviour change.

The scope issue to check is the timer body. The new elytra name is declared inside that anonymous inner block, and wings is declared in the enclosing if block. The names differ, so nothing shadows anything. If the timer captures the outer variables, they must stay effectively final. I'm only renaming, not reassigning, so that does not change. The stone and stone2 variables and tw in the timer look like they need the same treatment, but I'm leaving them as they are for now. What tw refers to probably needs a look before it gets a name. All display strings, enchant levels, slot indices and the copy-on-set calls stay identical. That includes "§cDOOM", "§cZerref", "§eWings" and "§eElytra", and it matters because other handlers compare against those strings.

Nothing outside this method refers to these locals, so no other file has to change. It is still worth a quick search for any reflective or copied use of the old names, though none is likely for locals.

A test should pin down that the behaviour is unchanged. After the form triggers, the player holds a diamond sword named "§cDOOM" with Knockback 1 in slot 0, a diamond sword named "§cZerref" with Knockback 1 in the off-hand, and an elytra named "§eWings" in the chestplate. After the timer fires, the chestplate is an elytra named "§eElytra", slot 0 holds the "Stone Sword" item, and the off-hand holds a plain stone sword. The test should also confirm that each slot gets its own copy and not the shared template.